Several names in the codebase are unclear, such as a ViewBinder text method called setText2, an editor-action listener called SearchEditorActionListener2, and fields named just f or s. Readers cannot tell what these are for. They should be renamed to say what they do, with no change in behavior.

ViewBinder's text setter is named setText2. It finds a view by id and, if that view is a TextView, sets its text. Nothing suggests any other variant exists, so the "2" tells a reader nothing. FindFriendFragment also wires its search field to SearchEditorActionListener2, which only serves FindFriendFragment. I'm renaming the method to setText and the listener to FriendSearchEditorActionListener. While I'm at it, I'm giving the single-letter fields in SearchTextWatcher, SearchClickListener and CommentReplyHandler real names. I'm renaming instead of adding aliases because keeping both names would leave the confusion in place.

The old name goes away, so every setText2 caller has to move at the same time or the build breaks. That means the fragments' bindItem methods, MountainDetailActivity, UserTracksListFragment and SearchTextWatcher. I'll grep the project for any callers I haven't listed. The class names passed as strings in intents are untouched. There's no new behavior to test, so a successful compile plus a quick check that list rows still show their text is enough.